If the feed screen is rotated or otherwise rebuilt while a promotion page is open, Android restores the page view's state. The page's address lives only in an activity field, so that address is gone after the rebuild. The restored screen can then show a page it cannot properly load, or leave the user in an inconsistent state. A rebuilt screen should start back on the feed, with the page hidden, so that pressing back closes the activity.

FeedActivity.onCreate currently passes the incoming savedInstanceState straight to super.onCreate. That lets the framework restore view and fragment state. Opening a post makes the feed_page container visible and puts a WebView in it, but the page's address is kept in a plain field, and fields do not survive recreation. After a rotation, whatever the framework brings back for the page side has no address behind it. Back-press handling that depends on the page being open probably misbehaves too.

I could save the address in onSaveInstanceState and reopen the page, but that means restoring the WebView and its navigation for a rare case. The simpler rule is that a recreated screen always starts on the feed. I'll call super.onCreate(null) and leave a comment explaining why the bundle is dropped. The rest of onCreate builds the layout and adapter from scratch, so it should still work. Whether anything else reads savedInstanceState still needs a look. Losing the list's scroll position on rotation is an accepted cost.

For the test, openFeed has to keep the ActivityController so the test can call recreate(), so it becomes an instance method and stores the controller in a field. The existing click loop calls performClick inside the loop. I'll change it to remember the "Post 3" TextView and click it once after the loop, so the same link can be clicked again later. After the existing back-press check, the test reopens the page, recreates the activity, and asserts that feed_page is GONE and that onBackPressed leaves the activity finishing.